The SDK config fetch task no longer lines up with the reworked core network layer and config handlers. It still calls the old API method and failure callback, so the module does not build. The task should run against the current API so config fetching keeps working.

Today ConfigFetchTask builds a ConfigUpdateHandler and a ConfigFetchCallback around the shared task result. It then calls fetchConfig on courier.userIdApi with TapsellInternals.mediationApplicationId, passing the two as onSuccess and onFailure. The network layer is being reshaped: NetworkCourier becomes public, userIdApi goes from private to internal, and the TapsellApi calls get new names (fetchUserId becomes getUserInfo). The failure callback is also being replaced. So the task has to call getSdkConfig and use the new failure handler. I could instead hide the call behind a method on NetworkCourier, as the user-id fetch does, but the task already reaches userIdApi and uses callBy with the handlers, so keeping that shape is the smaller change.

ConfigUpdateHandler now takes a Map<String, Any> with non-null values. I should check that getSdkConfig's success type matches that, because a nullable value would break the onSuccess wiring. Both callbacks still share one result, so whichever one callBy invokes sets the outcome. A test should check three things: a successful getSdkConfig marks the task successful and updates the config, a failed one goes through the failure handler, and the mediation application id is what gets sent.